Exporting the built-in sample resume should prompt the user to write their own resume, and its preview should carry the sample watermark. Neither happens reliably now, because the sample is recognised by contact details that no longer match the sample's current phone and email.

Right now the export popup decides a resume is the sample when name, phone and email all match. It checks "张三", "100****0000" and "sample**@qq.com". TemplatePDFBase does the same check before calling manipulatePdf, but its email is "sample**@mail.example". So the two places already disagree on the email. Since the popup requires all three fields to match, a mismatch means it skips DefaultResumePopup, and the user goes down the normal export path instead. The sample's details are now "188****0000" and "demo**@mail.example", so both checks need those values.

I'll update the literals in place in both files and keep the same three-field match. Pulling them into a shared constant would be tidier, but that is a separate change. Tests should check that exporting the sample opens the tv_toedit popup and starts no activity, and that the sample preview text includes the "展示案例" watermark.